AppUtils does not build against the current libraries and project layout. Its fragment helpers and shimmer helpers reach into library internals: they write unnamed fields, pass numeric operation codes and call single-letter methods. Some of its imports also point at packages where those classes no longer live. The class needs to compile again using only the public fragment and shimmer APIs and the current package locations. Behaviour must not change: which container is used, whether the op adds or replaces, the animations, back-stack handling, argument timing and show/hide all stay the same. Library upgrades should also stop breaking this code.

Today replaceFragment and addFragment construct a BackStackRecord directly from the FragmentManager. They set the four animation fields b, c, d and e to raw resource ids and record the operation through doAddOp with an op code: 1 in replaceFragment, 2 in addFragment. They then call c() to join the back stack and f(true) to commit. The shimmer helpers read a field i off the shimmer layout, take its ShimmerState's animator, and cancel it if it has started. The start path calls b(). The meaning of these single-letter members is unclear from this file and tied to one library build. That is why the class breaks whenever the library changes.

The cause is that AppUtils depends on implementation details rather than on the contract the libraries publish. The fix is to go through fragmentManager.beginTransaction(), which returns a FragmentTransaction, and to express each step with its public method. The animation ids become setCustomAnimations using R.anim.slide_up and R.anim.slide_down. These are the same enter, exit, pop-enter and pop-exit pairing the two raw ids encoded, in the same order. Op 1 is an add and op 2 is a replace, so replaceFragment calls add and addFragment calls replace. That keeps exactly what each caller gets today, even though the names read the other way round. The back-stack call becomes addToBackStack(null). Since f(true) commits while allowing state loss, it becomes commitAllowingStateLoss() rather than commit(). The stricter commit could throw after onSaveInstanceState where the old code did not.

For shimmer, stopShimmer() and startShimmer() are the public counterparts. stopShimmer probably performs the same started-check before cancelling, so the hand-written check becomes unnecessary. This also lets the ShimmerState import go. I could keep the internal field access and merely fix the field names, but that would break again on the next upgrade. The public methods are the only lasting option.

Ordering matters in a few places. In replaceFragment, arguments are still set only when the bundle is non-null. They are set after the op is recorded but before the commit, which is asynchronous, so the fragment still receives them before it is attached. addFragment keeps setting arguments unconditionally, so a null bundle still leaves null arguments, as its comment says. The back stack in replaceFragment stays conditional on addToBackStack, and addFragment always adds to it. The container id in addFragment stays the raw value 2131362234. The show/hide helpers keep setting visibility to 8 before returning on stop, and 0 before starting. Their redundant inner sdk >= 24 checks are left as they are.

Beyond the transaction and shimmer code, the imports need to follow the moved classes. StringBuilderUtils now comes from the text package and FilterOption from app.filter. The download path in AppUtils calls a builder method by a name that StringBuilderUtils has to provide, so that class needs a matching method. It should delegate to the existing newBuilder. Other listener classes are being moved to public callback types at the same time. I should check that nothing left in AppUtils still references the old packages.

A test should use a real or fake FragmentManager. It should check that replaceFragment with animate on records an add into the given container with tag "tag", the slide_up/slide_down animations, and a back-stack entry only when requested. It should also check that arguments stay untouched for a null bundle. For addFragment, it should check for a replace in the fixed container with a back-stack entry and arguments always set. It should check that neither helper throws after state is saved. For shimmer, it should check that stop leaves the layout gone with no running animation, and that start leaves it visible and shimmering.